On the league portfolio screen, the day, week and month chart buttons stop responding after the first tap, because a chart load never marks itself finished. The spinner and progress text can also stay on screen after a failed request or when there are no trades. Padded chart points get dates that land just after the first real point instead of the days before it. After a season ends, the add-assets buttons show the "season ended" notice but still open the trade dialog. Typing in the coin search before its list is ready crashes the app.

The range buttons check `isLoadingChart` and ignore taps while it is true. The comment above the day button already says that nothing in that method sets it back to false. I need to clear the flag at every point where a load ends: when it completes normally, when it finds no trades, and when a request fails. There are two Volley error listeners that matter. One only hides `progressBar` and logs. The other hides `progressBar`, `mChart` and `chartProgress` and stops asking for more coins. Both should reset the flag. The first should also hide `chartProgress` and `progressText`, so a failed load does not leave the spinner running. I'd rather reset the flag at each exit than drop the guard, because the guard stops overlapping loads from mixing points from different ranges.

The no-trades case sits in the method that receives each point together with an `isLast` marker. Its main branch handles the work when its condition holds, and per the new comment the other path is the one where no trades were found. At present nothing happens on that path. When it is reached with `isLast`, I'll clear the flag and hide the progress views there. I'll tie this to the last point only, so an early point cannot re-enable the buttons while later requests are still out. I'm leaving the flag in the completion path as it is. That still needs a look to confirm it is cleared once the chart has drawn.

The padding bug is a units and sign mistake. `new Date(long)` takes milliseconds, but the offset is `defaultValue * 86400`. That adds about a day per 1000 steps, which is effectively zero, and it adds, so the padded points drift forward past the first real one. The comment describes the points as leading up to the real data, so they must come before it. I'll subtract `defaultValue * 86400000L`. The `L` matters. The comment says int arithmetic was fine because `leftValue` is under 1460, but in milliseconds 1460 days is far beyond the int range. The product has to be a long or it overflows. `previousDate` gets the same treatment: `(defaultValue + 1)` days back for i above zero, and equal to `date` at i = 0. That keeps each point's previous date one day further back, as the comment describes.

In the ended-season branch, both the buy button and `addAssets` show the Toasty notice and then build and show an `AddAssetsDialog` anyway. That contradicts the message. I'll remove the dialog from both listeners so the notice is all the user sees.

The search `TextWatcher` calls `cryptoArrayList.clear()` and `selectCoinAdapter.notifyDataSetChanged()` in `beforeTextChanged`, assuming both already exist. If the user types before they are set up, that throws. The later `runOnUiThread` task that rebuilds results when `s.length() > 1` makes the same assumption. I'll null-check both in `beforeTextChanged`, and have the timer task return early if either is still null. Building them earlier would be another option, but I don't yet know where they are created. A guard is a smaller change, and it covers a timer firing after teardown too.

Tests should pin down several things. After one chart range loads, a second range button must trigger a load. This must also hold when there are no trades and when a request errors, and in those cases `chartProgress` and `progressText` must end up hidden. Padded point timestamps must be strictly before the first real timestamp, whole days apart, and correct for a range near 1460 days, where int arithmetic would overflow. In an ended league, tapping either add button must show the notice and no dialog. Typing in the search field before the list exists must not crash.